The Anexo F quadro 04 model names its deduction values by position, as value1 to value13 with presentN flags, rather than by their form field codes. In the F05 record formatter, nobody can tell which form field a slot holds without a mapping kept in their head, and slot order does not follow code order (slot 4 is F163, slot 5 is F157). I want the F05 formatter to refer to each value by its field code, in step with the rest of the code that uses this model. The file layout, reading and writing must not change.

Today F05Format reaches into record.quadro1 through positional members. getValue1 through getValue13 check present1 to present13 and call getValue1 to getValue13, returning 0 when the flag is off. The per-field read methods parse strings named f152, f155, f156 and so on, then call setValue1, setValue2 and onward. writeRecord checks presentN again before it writes the absolute value into 12 columns, and writes a zero-padded 12-column field when the flag is off. So the code that parses "f163" calls setValue4, and nothing on the model side says that slot 4 means F163.

The cause is the model, not this formatter. The quadro 04 model is probably being renamed so that every value carries its field code, with a public hasFnnn flag that only setFnnn turns on and a getFnnn that throws while the flag is off. Once that happens, every positional reference here stops compiling. So the job is to rewrite this file against the coded names. From the order the read methods already follow, the mapping is value1 to F152, 2 to F155, 3 to F156, 4 to F163, 5 to F157, 6 to F158, 7 to F164, 8 to F159, 9 to F160, 10 to F165, 11 to F161, 12 to F162 and 13 to F166. This is record order, not numeric order, and I must keep it exactly. Sorting by code would quietly move columns in the output.

I could keep some positional aliases on the model so this file barely changes, but that brings back the very confusion the rename removes. Every other user, such as the deductions panel, is moving to coded names as well. I also keep this class's own getValue1 to getValue13 names, because other code may call them by those names. Renaming them is a separate decision, and only the quadro1 accesses inside them change.

Edge cases: the model getter throws when its flag is off, so the guard in each getValueN has to stay, and it has to test the flag that belongs to the same code as the getter it protects. A wrong pairing such as hasF157 with getF163 would throw at run time and nothing would catch it at compile time. The same applies in writeRecord. Its comment notes that it tests the flag itself so that an absent field becomes zeros rather than the 0 that getValueN returns, so each branch's flag must match the getValueN it calls. The abs call on the unsigned fields stays as it is.

Whatever else references quadro1's old positional names still needs a look. That probably includes the F02 to F04 formatters, the panels and the validators, since the model is shared. A stray presentN or setValueN anywhere will break the build, which at least makes any misses visible.

A test should read an F05 line with a distinct value in each of the thirteen 12-character slots, then assert that getF152 through getF166 each return the value from their own slot. That pins down the non-numeric order. It should write the record back and get the same line out. It should also write a record with some flags left off and check that those slots come out zero-padded, and that a negative value is written as its magnitude.